On the "let everyone know" share screen, tapping the button that posts to the CalreDex Facebook wall does nothing. Also, when the screen is recreated, whether a CalreDex wall post was waiting is restored from the user's own post state rather than its own. The CalreDex wall button should respond like the other share buttons, and each pending post should come back as it was.

In the view setup, _userFBShare, _userTwitterShare and _btn_back are looked up and given this activity as their click listener. The CalreDex Facebook button, btn_Update_CalreDex_FB, is never looked up or registered, so its taps never reach onClick. The fix is to look it up into _update_CalreDex_FB alongside the other RelativeLayouts and register it the same way. This keeps all clicks going through the single onClick switch, rather than adding a separate anonymous listener as RecipeFinderResult does for its share buttons. I still need to check that onClick has a case for that id that starts the wall post. That case probably has to go through the Facebook sign-in screen when publish permission is missing.

In onCreate, both pendingPublishReauthorization and pendingPublishReauthorizationCBWall are read from PENDING_PUBLISH_KEY. As a result, the CalreDex wall flag just copies the user-post flag after rotation or process death. I will read the CB flag from PENDING_REQUEST_BUNDLE_KEY_CB instead. I need to confirm that onSaveInstanceState writes the CB flag under that same key, or the restore will always yield false. A test should rotate with only one of the two reauthorizations pending and check that only that flag survives. It should also check that tapping the CalreDex button reaches the share path.